The detail-screen test opens a story with an intent that does not match how the home screen actually launches it. It lacks the story's type and news URL and adds an unrelated ad flag. The test should mirror the real home-screen launch so it checks the path users take.

Today the test storyOpensWithItsTitleAndFullText builds its intent to NewsDetailListActivity by hand. The "extra_key" JSON carries _id, title, description and created, and the intent also sets "showAd" to "false". As far as I understand, HomeFragment does not launch the detail screen that way. It probably passes a "type" field in the JSON and a "news_url" extra instead. So the test passes on an intent the app never sends, and it would miss breakage in the real home path. I'll rename the test to say it covers a story from the home screen. I'll add "type": 0 to the JSON, replace "showAd" with an empty "news_url", and note in a comment that this mirrors HomeFragment.

I'm not building the intent through the fragment itself, because that would drag the whole home screen into the test. The More-tab path gets its own test, which starts the detail screen from the intent NewsActivity actually fires after a tap. That leaves this test to pin only the home-screen intent shape. HomeFragment's exact extras still need a quick check. The assertions stay the same: the WebView loads the full text and the title is shown.